The streamer's listener reports a socket close through a callback named `onOpen`. The presenter's listener object is called `urlToStreamerMapper`, but it handles streamer events. Both names misdescribe what happens. Callback and variable should say what they mean, so no one mistakes a disconnect for a successful connection.

Today, when `ScreenCastWebSocket` reports `onSocketClosed`, `ScreenCastStreamer` forwards it as `listener.onOpen(...)`. The presenter's implementation of `onOpen` calls `showError(null)`, so the behavior is really a reaction to the socket closing that is wearing an "open" name. The presenter's listener is also stored in a variable named `urlToStreamerMapper`, even though it is a `ScreenCastStreamer.StreamerListener` that handles messages, failures and closure. I want pure renames with no behavior change. `onSocketClosed` will still lead to `showError(null)`, now through `onClosed`. I'm renaming the interface method rather than adding a separate close callback, because nothing seems to need a real "open" event.

Everything that has to change together: the interface declaration in `StreamerListener`, the forwarding call inside `ScreenCastStreamer`, the override in the presenter, and the constructor argument at the point where `ScreenCastStreamer` is built. Any other implementers of `StreamerListener`, including test fakes, probably need the same rename and still need a look. A test should pin down that a socket close reaches the listener's `onClosed` and results in `showError(null)`.